String resource IDs are still pulled from the old `app.resources7.StringResources` holder in this web view client and across many other classes. They should all come from the consolidated `app.resources` ID holder, so the stray legacy package can be retired and every caller resolves strings one consistent way.

Right now `LimitedWebViewClient` imports `app.resources7.StringResources` for a single reason. It uses it to set the default `webViewTitle` through `TextFormatter.getString3(StringResources.application_name)`. That default title is used unless a title constructor supplies another. The other classes in this move (the category view model, the add-account fragments, the category-rule context prompt) reference the same legacy holder through `getString3`, `getString`, `getFormattedString`, `resolveStringRes` and `LocaleResources.getResourceKey`. I plan to repoint every one of them at `app.resources.ResourceIds` with the same field names. Routing the lookup through some other helper would be less direct than a straight rename of the holder.

This swap keeps each call site's behaviour only if every referenced field, here `application_name`, exists in `ResourceIds` with the same value. I probably need to confirm that before removing `app.resources7`. Any leftover import of the old package should fail to compile. A quick check that `webViewTitle` still defaults to the app name would pin this down.